When a user toggles the show-number switch on a card in the card list, the card number should switch between the full number and the shortened form on the card itself. Today that toggle targets a notification-style subtitle view instead of the card's number text. The card needs to update correctly, and the item-selection path should read the item code through its accessor.

The card case in CheckChangeListener takes holder.binding as a NotificationItemBinding, casts its descriptionView to ItemBinding, and writes into subtitleText. Both branches use that same view. The checked branch shows card.getCardNo() and the unchecked branch shows card.getHalfCardNumber(). A card view holder should not be handing out a notification binding, so the cast probably fails or updates a view that is not on the card. The selection case also reads item.code as a raw field. Other files are moving to accessors such as getResultCode(), getRequestId() and getPersonalInfo(), so I want this file to match.

I'll take the card holder's own binding, a CardHeaderContainerBinding, and write into backView.txtCardNumber. Both branches still target one view and differ only in the string, which keeps that structure simple. Only checking should report item.getCode(), and unchecking should send nothing, as the comment says. NotificationItemBinding and ItemBinding imports may become unused here, and the other cases in this switch still need a look. A test should check that toggling the switch sets txtCardNumber to the full number and then the half number, and that onItemSelect fires only when the box is checked.